Many binding classes, such as LayoutCourseTreeBubbleStarBinding, cast the result of the generic DataBindingUtil inflate call back to their own type. The cast does nothing and makes the IDE and lint flag redundant casts. The code should be cleaned up so these warnings go away, without any change in behaviour.

The four-argument static inflate in LayoutCourseTreeBubbleStarBinding calls DataBindingUtil.<LayoutCourseTreeBubbleStarBinding>inflate with an explicit type argument. It then casts the result to LayoutCourseTreeBubbleStarBinding anyway. The explicit type witness already makes the return type exactly the binding class, so the cast is redundant. It only adds noise and a warning. The simplest fix is to drop the cast and keep the explicit type argument, which fixes the type unambiguously. I don't want to lean on inference here. The other inflate overloads probably delegate to this one, so they can stay as they are.

The same pattern appears in many sibling bindings, including ItemTCommentBinding, ItemPackageInfoBinding, PopupChangeTeacherBinding and CourseDetailTeacherCommentBinding. I'll apply the same edit to each of them and leave their layout references and spacing untouched. Nothing changes at runtime, so I don't need a new test. A successful compile, plus existing inflation of these layouts, shows the types still line up.